SplashActivity carries small bits of clutter that make it harder to read. getVersionNumber stores its result in a temporary variable only to return it. The update-check callback copies the list of pending updates into a second final variable just so the confirm dialog's click handler can use it. I want the same behaviour expressed more directly, as part of a wider tidy-up of the app's code.

getVersionNumber takes the substring of the file name from index 2 up to the first "." and keeps it in versionNumber before returning it. The local adds nothing, so I return the substring expression directly. The behaviour stays the same, including the exception when there is no dot and indexOf returns -1. In the onResponse callback, updates is built from getUpdatableVersions and then extended with getNewVersions. It is then copied into finalUpdates only because the anonymous DialogInterface.OnClickListener needs a final reference for downloadVersions.

The simpler fix is to declare updates itself final. The list is never reassigned; only addAll mutates it, and final allows that. The listener can then capture updates directly and the alias can go. Because both names pointed to the same object, the positive button downloads exactly the same list as before, and the negative path still calls openMainActivity. Nothing else in the file depends on the removed names. A test only needs to confirm that getVersionNumber returns the same substring for a sample name and that confirming the dialog still passes the full combined list to downloadVersions.